The high-score screen hard-codes its limits: it keeps ten entries and sizes the rank column from the literal "20. ". The same kinds of literals are scattered across the game. These limits should come from one shared place, so that changing the table size or rank width cannot leave parts of the code disagreeing.

In Scores, a new record is added only when its selection index is below 10, and the trim loop then drops entries while dataV.size() is above 10. The rank column width, dx, is measured with font.stringWidth("20. "). The two 10s must always match. The "20. " sample is a separate magic string that is wider than any rank a ten-line table needs. If someone changes one value and not the other, the table quietly behaves differently.

I'm replacing both 10s with one shared constant for the maximum number of score lines. The measured string also becomes a constant next to it. The sweep across the other classes does the same kind of thing, so Const is where these values belong. Const needs a look to make sure the new values equal 10 and "20. ", so behaviour stays the same. A test should check that an eleventh entry is rejected, and that a table with more than ten entries is cut back to ten.